Dialect detection from a JDBC URL relies on lowercasing with the JVM's default locale. On some locales, such as Turkish, mixed-case URLs can fail to match a supported prefix and get rejected. Matching should be case-insensitive regardless of locale, with null URLs still rejected.

Right now `getDatabaseDialect` checks for null, then calls `jdbcUrl.toLowerCase()` for every entry in `DIALECTS_BY_URL_PREFIX` and tests `startsWith` against the key. The no-argument `toLowerCase()` uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless i, so a URL written with capitals may not match its prefix and ends up in the IllegalArgumentException branch. It also builds a new lowercased string on every loop pass. I could pass `Locale.ROOT`, but `StringUtils.startsWithIgnoreCase` ignores case without going through the default locale and returns false for a null input. That lets me drop the explicit null guard and keep the behaviour: a null URL still falls through to the same "Unsupported database of JDBC url: " exception.

I should check that commons-lang3 is already a dependency of this module, since nothing else is changing. Tests should pin down a few things. An uppercase URL still resolves to its dialect while the default locale is set to Turkish. Null still throws IllegalArgumentException. An unknown URL still throws IllegalArgumentException.